The model beans annotate their JSON fields with an unclear annotation, `c_2` from `d.e.c.o`, rather than the standard Gson serialized-name annotation. This hides what the mapping does and ties the beans to an opaque package. The beans should use the standard annotation and keep the same JSON key names.

Every field in LicenseInfoBean (sn, pk, ps, dn, ds) carries `@c_2("...")` imported from `d.e.c.o.c_2`. The name and package are unclear. Judging by how it is used, it probably acts as Gson's field-name mapping. The sibling beans such as UserInfoBean, MediaPlayURLBean, LightBoardBean and VideoIPCSetParaBean follow the same pattern, so I want one consistent swap to `com.google.gson.annotations.SerializedName` across the model package. I would not add a local alias annotation, because that keeps an indirection nobody can read.

The key strings must stay byte-for-byte identical, including case like "PayloadLen" and "DayNightMode", or deserialization breaks silently. Parcel code is untouched. Once all beans are converted, I still need to check whether anything else imports `c_2`. A useful test parses a sample JSON into LicenseInfoBean and asserts each field is filled. Nested types like DayNightModeDTO need the same check.